Several things in the main screen misbehave. Falling flower petals jump away from where they lie before they start to fall. Tapping "more apps" on a device with no store app crashes the app. A remote config frequency of 0 for the new-app message makes loading the config fail. It should simply mean "never show it". After the user pauses the music, the background poll that follows the lyrics keeps running. Each petal should start falling from its own place, and a tap with no store app should do nothing. A pause should end the poll, and the next Play should start a fresh one. Tests should pin all four down.

The flower fall builds a TranslateAnimation whose start point comes from `imageViews[flowerId].getX()` and `getY()`. A TranslateAnimation with absolute values measures distances from the view's laid-out place, not from the parent's origin. Feeding it the view's own position therefore throws the petal away by that much at frame zero. The start must be 0 on both axes. The end Y already folds in `beadOffsets[flowerId]`, which holds minus this flower's top margin, so the fall distance is already counted from where the flower lies. I prefer zeroing the start over subtracting `getX()` everywhere, because the end maths then reads as a plain distance.

In `setupMoreAppsButton` the code calls `startActivity` with a `market://search` intent unguarded. When nothing handles that scheme it throws ActivityNotFoundException. I could ask the package manager first with resolveActivity. Catching the exception and returning right away is simpler and also covers a race. Returning early means the button is not switched to the minimize drawable, nothing is logged and clickCount stays 0, which is what the comment promises.

In the remote config block, `appUseCounter % mod` with `mod` from `getLong("New_app_message_frequency")` throws ArithmeticException for 0, and a missing value probably also reads as 0. I could default it to 1, but that would show the dialog every launch. Guarding with `mod != 0` makes 0 mean "never", which is the behaviour I want. With 3 it still shows at counter values 0, 3, 6 and so on.

The music poll in MainActivity sleeps and updates `playbackPosition` in a loop held in `musicThread`. From the outside it appears not to end when playback is paused. The loop's exit condition still needs a look, so that a pause ends it and the next Play starts its own thread. Separately, the lyric TextViews in `englishlyrics` are static, so instances share them. I will make them instance fields so that each onCreate owns its views.

The tests pin each fix. In the play/pause test I read the private `musicThread` field by reflection, so the method now throws Exception. After the pause click I join that thread for up to 2000 ms and assert it is no longer alive. In the flower test, for every bead up to `beadCount`, I initialise the view's animation with its own width and height and take the transformation at time 0. I then assert that the matrix's translate X and Y are 0 within 0.01. That needs Matrix, Animation and Transformation imports. For more apps, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. The tap must then leave the status text other than "Minimize". I turn checking off again before the existing store assertions. For remote config, I reset ShadowAlertDialog, set the frequency to "0", reload the config and assert that no dialog appeared.